The compose lambda classes in the game UI still carry meaningless parameter and field names such as `i`, `str`, `intValue` and `style`. These make the code hard to read and review. Rename them to say what they hold, without changing any behavior.

In PlayerNameLabel the constructor takes an `int i` and stores it in `$index`. In invoke, the composer's flags integer is unboxed into `intValue`. It is then tested with `composer.O(intValue & 1, (intValue & 3) != 2)`. Neither name tells a reader what the value means. I rename the constructor parameter to `index` to match the field. I rename the flags local to `changed`, which is what PlayerNameRow already calls its flags value. The label logic that shows `$index + 1` stays exactly as it is.

This is a naming pass only, so no comparisons, masks or arguments change. I keep the `$index` field name, because other code probably reads it and needs a look before any rename. The same cleanup goes across TextRowContent, PlayerNameRow, GameRoute and ViewingConditions so they use one vocabulary. For example, `style`/`label` become `icon`/`contentDescription`, matching the `G0_2.b` call. Existing tests should still pass untouched. A test could confirm that index 0 still produces "Player 1 name".